The gluten-request click listeners call navigation and camera-permission helpers through unclear short names (`G6_2.a(...).m(...)`, `f1.g_2.a`, `f1.g_2.k`). Nobody can tell what these calls do without digging into them, and that makes the listeners hard to read and maintain. The listeners should say plainly that they navigate between screens, check whether camera permission is granted, and ask whether a permission rationale should be shown. Behaviour should not change.

In `ButtonClickListener`, cases 2 and 3 call `G6_2.a(fragment).m(...)` with the action that leads from the product list to the sworn-statement screen. Case 4 passes the raw id 2131361871. The camera branch sets `fragment.stepState` from `f1.g_2.a(context, CAMERA) == PERMISSION_GRANTED` and gets `showRational` from `f1.g_2.k(activity, CAMERA)`. Judging by how they are used, these helpers are probably a nav-controller lookup plus navigate, and permission check plus rationale query. I still need to confirm that before swapping them. If they match, I can call `NavHostFragment.findNavController(fragment).navigate(id)`, `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale` directly, with the same arguments.

I'll keep the literal 2131361871 rather than guess which `R.id` it maps to, because a wrong guess would change navigation. `MonthClickListener` has the same pattern and needs the same treatment. Other listeners that import `E6.G6_2` or `f1.g_2` probably do too, and I need to look for them. A test should check that each button index navigates to the expected destination with a `TestNavHostController`. It should also check that `stepState` follows the granted or denied camera permission, and that the rationale flag matches what the framework reports.